When a guest sign-in request succeeds but the response carries no auth key, the login screen stays stuck in its loading state with nothing happening. That case should be handled like a failed guest sign-in, so loading ends and the user is not left stranded.

Right now the guest sign-in success handler reads dto.authKey and does all its work inside authKey?.let. It stores the token, sets up the session and calls signInProcess. When authKey is null the let block is skipped and nothing else runs. Loading was raised before the request, so it stays true, and the user sees an endless spinner. The comment above the block already describes this dead end.

I want to treat a missing key the same way the failed guest sign-in path ends, in signOut(), which lowers loading. The smallest fix is to chain ?: signOut() after the let block rather than add a separate loading reset or a new error event. That way both failure routes share one exit. I should also reword the comment so it no longer says loading stays true. There is one wrinkle with the elvis: if the let block's last expression could ever evaluate to null, signOut would also run after a successful sign-in. signInProcess() is the block's last call, so I need to check that it returns Unit. A test should confirm that a successful response with a null authKey leaves loading false and never calls signInProcess.